This Robolectric test class imports a number of things it no longer uses: the FaraServer backend, the People test fixture, SharedPreferencesUtil, StatusDialogFragment, Robolectric's RuntimeEnvironment, and the okhttp helpers for building request bodies and media types. They generate unused-import warnings and suggest dependencies the tests don't actually have. The file should import only what its tests use, with no change to test behaviour.

The import block of this test class has collected leftovers. Nothing in the class seems to refer to FaraServer, People, SharedPreferencesUtil, StatusDialogFragment, RuntimeEnvironment, or the okhttp extension functions toMediaType and toRequestBody. They were probably used by setup code or tests that were later rewritten to go through the shared testing helpers (signIn, startHome, find, tap, text, child). The okhttp imports that stay are OkHttpClient and Request, which fits the remaining code making plain requests with no request bodies. I still need to search the file for each removed name to make sure none is used, including the Kotlin extension calls, which don't show up as a qualified name.

I'm only deleting the unused imports. I'm not reorganising the other imports or touching any test body, so the change stays a pure cleanup. The one edge case is an extension function like toRequestBody called on a String: if any call is left, the build fails right away, so compiling the test source set is the real check. No new test is needed. After the cleanup, the existing tests in this class should compile and pass exactly as before, and I should check that no other file relied on these imports, which it can't, since imports are file-scoped.